The skull boss misbehaves. Its charge, summon and vomit attacks ask for animations named "chargeAttack", "summonAttack" and "vomitAttack", plus "@" versions for the enraged state. These names probably don't match anything the boss's skeleton defines, so those attacks likely show no proper animation. Its health also doesn't follow the difficulty tier. The boss should play real attack animations in both states, and its health per level should follow the chosen difficulty.

Right now the two methods that switch between the normal and the "@" animation sets fill chargeAttackAnim, summonAttackAnim and vomitAttackAnim by hashing literal names through PlatformService.stringHash. The neighbouring fields in those same methods use precomputed ids, such as curEnemyAttackAnim and curLavitationAnim. The attack names probably have no matching entries in the skeleton. Rather than invent new names, I'll point the three attacks at ids that already exist: spitAnim, bulbAnim and eyeAnim in the normal set, and their Enraged variants in the "@" set. That keeps the enraged switch working the same way as the other fields.

For health, the difficulty setup assigns each tier a run of five boss values, difficultyParam13 through difficultyParam17. Nothing in that setup currently copies them into the boss's per-level health fields. I'll assign them at the end of the setup so every tier branch is covered. Level 0 takes param16, levels 1, 6 and 8 take param14, param15 and param17, and the default takes param13. The intent is that level 0 is lowest and health rises with the level. Whether the tier tables really order that way still needs a look. A test should check that each attack field equals its named id in both sets, and that for each tier the health fields equal the matching params.